The welfare code screen is out of step with the rest of the app. It finds its title bar, exchange button, root layout and code field through a separate id holder instead of the module's own resource ids. Its exchange-result callback no longer matches the name the contract uses. Its request cancellation and immersion-bar calls use unclear short names. Worse, when an exchange answer arrives, the screen tears itself down instead of just clearing the loading state, so later exchanges may not show their result. The screen should work with the current contract and library calls, and after every response it should only dismiss the loading indicator.

Right now the activity looks up every view through `ViewIds.Id` (tb_title, fl_exchange, ll_root, et_code). The exchange answer arrives in `exchangeWelfareCodeResult`, which first calls `onDetach()` and then checks the data. Null data shows the network error text, and a code of "0" counts as success. `onDestroy` cancels tagged requests with `OkHttpUtils.e().a(TAG)`. `initView` switches off the base immersion bar with `setEnableImmersionBar(false)` and then sets up ImmersionBar itself, with keyboardEnable and ADJUST_RESIZE, before calling `super.initView()`.

The lookups should use `R.id` directly, as WalletActivity and ProductSaveBoxActivity are now doing. A second holder for ids only duplicates what the resource system already generates, and it can drift from the layouts. I could add any missing ids to `ViewIds` instead, but that keeps the duplication the other screens are dropping. The OkHttp cancel becomes the readable `getInstance().cancelTag(TAG)`. The base-class toggle becomes `enableImmersionBar(false)`. I still need to confirm that BaseMvpActivity exposes that name and that the order relative to `super.initView()` stays as the comment requires.

The real behavioural problem is `onDetach()` inside the result callback. Detaching on every answer probably unhooks the view from the presenter while the user is still on the screen. A failed or rejected code followed by a second tap could then produce no visible result. What the callback needs is to stop the loading state that `doExchange` presumably starts, so I'll call `hideLoading()` there. I need to check that it exists on the base view and pairs with whatever shows the loading indicator. Re-attaching after detaching would be the other option, but that is a workaround for a call that shouldn't be there.

The callback is being renamed to `onWelfareCodeLoaded`. `WelfareCodeContact.View` has to declare the new name, and the presenter has to invoke it, or the override won't compile. I'll search for any other callers of the old name. I'm leaving the input check alone: only an empty string is rejected, and whitespace-only codes are sent as typed. I'm also leaving the result handling alone, since the back button, the hardware back key and a successful exchange all go through `setResult`, so the caller always gets ResponseCodeC. WalletActivity launches this screen with requestCodeH and then refetches the balance, so that contract must not change.

A test should pin down several things. After a null response and after a non-"0" response, the loading indicator is gone and the screen still accepts a second exchange whose result is shown. A "0" response still ends with the same result code being returned. `onDestroy` cancels requests tagged with this activity's TAG. The title bar, code field and exchange button all resolve through `R.id` without failing.